My farm never shows a member's farms. Its list is always empty, so every member sees the "no farms" view and the way into the direct-supply list, even a member who owns farms. The screen should load the signed-in member's farms and show their progress and a way to open each one. The empty view should appear only when the member really has none.

Right now MyFarmActivity fills lv_my_farm from a `farms` list that nothing ever populates. It also passes empty strings and false for the adapter's shared values, and because the list stays empty ll_nodata is always visible. The home test in this file leans on that. Its test taps farm_button, builds MyFarmActivity, asserts the no-data view is visible, waits for the tutorial and clicks btn_gosource. Once the activity asks the server for the member's farms, that assertion no longer holds for an arbitrary logged-in user. It depends on which account signs in and on what the server returns.

So I am taking the farm scenario out of the home test, along with the now-unused MyFarmActivity import. It is going to a dedicated farm test class that signs in one member with farms and one without. There the populated list can be pinned down: row count, the invite notice and remaining-count text, remaining days and progress, a finished row with its speed-up button hidden, and the detail link. The empty case still has to reach SourceBuyActivity through the direct-supply button. Keeping both cases together, with fixed accounts, is clearer than leaving the home test tied to one server answer.